The download service loses track of work in a few ways. A wake-up sent to the queue manager while it is busy is dropped, so queued downloads can sit idle until some later periodic nudge. After the service is destroyed and created again, its message handlers still talk to the old instance. Listener registration can collide with notification from another thread. A task left in transfer status 4 keeps that status after it stops. The download-list database is left open after every save. Downloads should start promptly and state should stay consistent across service restarts.

The queue manager thread loops: it runs manageDownloadQueue, then enters mManageThreadLock and calls wait() with no condition. notifyTaskManagerThread only calls notifyAll(). If that notify lands while manageDownloadQueue is still running, nobody is waiting, so it is lost. The next wait() then blocks until NotifyManageThreadRunnable or the notify in update() fires again. The existing comment admits this. I want a real condition. I'll add a static boolean mManageThreadNotified and set it inside the lock before notifyAll(). The waiter calls wait() only when the flag is clear, and always clears it afterwards. Both sides touch the flag only under mManageThreadLock, so it does not need to be volatile. A stale true from an earlier run costs one extra pass of manageDownloadQueue at most, which is harmless. I keep the periodic runnable as a fallback rather than relying on this alone.

The handlers are the subtler problem. mHandler and mStatusHandler are anonymous Handler subclasses stored in static fields, and onCreate builds them only when both the thread and the handler are null. Each anonymous class captures the service instance that created it. So after onDestroy and a fresh onCreate, INIT and every later message run against the destroyed instance and its mAppContext, mContent and other instance state. I want the threads to stay process-wide, since starting a new HandlerThread on every create would leak loopers. So I'll split the check: create the thread only if it is null, and create the handler whenever the handler is null. onDestroy then clears both handler fields after sending DEINIT. The DEINIT message already holds a reference to its target, so the old handler still processes it on the shared looper. The new INIT from the next onCreate is queued after it on that same looper, so the ordering holds.

mOnDownloadTransferListenerList is a plain ArrayList. Listeners are probably added and removed from the UI thread while the handler threads iterate to dispatch progress, which risks ConcurrentModificationException. The list is read far more often than it is written, so CopyOnWriteArrayList fits better than wrapping every call site in locks. Iteration sees a snapshot, so a listener removed mid-dispatch may still get one last callback. I'll still check that nothing casts the field or relies on ArrayList-specific behaviour.

In the block that moves a file item to currentDownloadingList and removes its task from mActiveTaskMap, mTransferStatus is reset to 0 only when downloadContinue is true. An item sitting at status 4 keeps that value once its task is gone. The meaning of the literal 4 is unclear from here, but it probably marks a transient in-transfer state that should not outlive the active task. I'll also reset it when the status is 4, and leave other statuses alone so they keep their current handling.

The method that inserts or updates a row through sqliteDownloadlist never closes it. I'll close it after the insert or update, on both paths. I still need to look at the other DB helpers in this file, such as deleteByServerIdFromDB, to see whether they open and close consistently. I also need to confirm that sqliteDownloadlist is a local instance per call and not something shared that other code expects to stay open.

Tests should cover these points. A notify issued while manageDownloadQueue is running must cause another pass without waiting for the periodic runnable. Destroying and recreating the service must route INIT and later messages to the new instance while reusing the same handler threads. Adding or removing a listener during dispatch must not throw. An item at status 4 must come out at 0 after its task is removed. Repeated saves must not leak open database handles.